The detail binding base class stores its view arguments under names that do not match the parameters that supply them. The icon comes from ivDataBack, the title from mNoAlerts2, the values from mNoAlerts3 through createAlert, and tvMaxSpeed from tv_title. Its class comment also says 11 of the 25 views are kept, when twelve are. Anyone wiring a layout to this constructor has to read a mapping comment to learn which argument lands in which field, which makes a shifted argument easy to miss. Each kept argument should carry the name of the field it fills, and the class comment should give the right count.

The constructor takes 25 view arguments after the binding component, root view and local field count. It keeps contentFrame, one ImageView and ten TextViews. ivIcon is assigned from ivDataBack. tvTitle comes from mNoAlerts2. tvValue1 to tvValue5 come from mNoAlerts3 to mNoAlerts7, and tvValue6 to tvValue8 come from storeViewPdf, addAlert and createAlert. tvMaxSpeed comes from tv_title. The Javadoc on the constructor explains most of this mapping, but it leaves out ivIcon and tvMaxSpeed. The class comment says 11 of 25 and nine text views, which undercounts by one because of that tvMaxSpeed assignment. The real problem is that the parameter names carry meaning unrelated to the fields. With ten TextView parameters in a row, a caller that passes them in the wrong order still compiles, and nothing at the call site shows the error.

My fix is to rename only the parameters that are stored, so each one matches its field. ivDataBack becomes ivIcon, tv_title becomes tvMaxSpeed, mNoAlerts2 becomes tvTitle, and so on through tvValue8. The constructor body then reads as a set of plain this.x = x assignments. Once the names say it, the mapping Javadoc has nothing left to explain, so I remove it. I correct the class comment to 12 of 25, with one icon and ten text views. I keep the positions and types exactly as they are. Reordering the parameters, or replacing them with a builder, might look tidier, but every subclass passes these arguments by position. Changing their order or number would force edits I cannot check from here, and a missed edit would compile without error. Renaming changes nothing at the bytecode level for callers.

The unstored parameters keep their current names: layoutListHeader, the guidelines, ivProductIcon, the various tvPrice and tv_product names, layoutSelected and mNoAlerts. Why some are named this way is unclear. Renaming them would not help anyone read the field mapping, so I leave them alone. The sibling binding bases have the same kind of mismatch and get the same treatment, so the style stays consistent. The subclasses that call this constructor still need a look, to confirm they pass views in the order the new names now describe. If one of them relied on the old mapping, its argument order is where a real bug would show up.

A test should build the class with 25 distinct mock views and check that each field holds the argument at its position. ivIcon should get the fifth view argument and tvMaxSpeed the fourteenth. tvTitle should get the seventeenth, and tvValue1 through tvValue8 the eighteenth through the twenty-fifth. The test should also confirm that contentFrame receives the first.